In the file list, any item that has an Aria download record but whose file is not fully present is shown as "下载中" and its download button is disabled. A task that failed, was stopped or cancelled therefore looks stuck at a percentage and can never be restarted. Only tasks that are actually in progress should look busy. Stopped or failed ones should show "未下载" and let the user download again.

Right now the adapter fetches `getFirstDownloadEntity(entity.key)` and treats any non-null entity as an in-progress download. The label becomes "下载中 x%" and `holder.download` is enabled only when `!done && task == null`. Aria keeps a record for failed or stopped tasks too, so the mere existence of a record is the wrong signal. I'll look at `task.getState()` and count a task as active only when it is running, waiting, or in one of the pre-start states (`STATE_RUNNING`, `STATE_WAIT`, `STATE_PRE`, `STATE_POST_PRE`). Listing the busy states is clearer than trying to list every failure-like state. A null task maps to `STATE_OTHER`, so it counts as inactive.

The `done` check stays as it is and takes priority, so active also requires `!done`. The button is enabled when the item is neither done nor active. The percentage is only read when active, and that implies a non-null task. A test should cover a failed or stopped record showing "未下载" with the button enabled, a running record staying disabled, and a missing record behaving as before. Whether the click handler restarts an existing record properly or creates a duplicate still needs a look.